The TitleBar code that attaches itself to an activity's content view sizes the views it adds with bare numbers such as -1 and -2. Whoever reads it has to remember which number means match-parent and which means wrap-content. The same kind of magic literal shows up in other parts of the app too, such as SDK level checks, SharedPreferences modes and intent action strings. The layout code should say what it means in named terms, so the attach logic can be read and reviewed at a glance. Layout behaviour must not change.

The attach method takes the activity's content FrameLayout and looks at its first child. If there is no child, it adds the title bar at full width with wrapped height. If the child is a LinearLayout, it builds a vertical LinearLayout: the title bar goes on top with wrapped height, and the content goes below with zero height and weight 1f. For any other child, it builds a FrameLayout that holds the content at full size and layers the title bar over it. Finally it puts the new container into the root at full size. Every one of these sizes except the zero height is written as -1 or -2.

Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping them for the named constants changes nothing at runtime. It only makes the intent readable. I'll use the ViewGroup.LayoutParams constants in every call. Referencing them through FrameLayout.LayoutParams or LinearLayout.LayoutParams would also compile, but the base class reads the same no matter which concrete params type the line builds. The 0 height paired with weight 1f stays a literal, because zero-with-weight is the usual idiom and has no named constant. The same cleanup is happening elsewhere: SDK levels become VERSION_CODES, getSharedPreferences gets a named mode, and intent actions become constants. Nothing else in this file needs to change for it.

Since the values are identical, a test only needs to confirm the layout stays the same. In both branches, and when the root has no child, the title bar should get MATCH_PARENT width and WRAP_CONTENT height, and the wrapper container should fill the root. In the LinearLayout branch, the content should keep height 0 with weight 1f.